The progress dialog factory is full of bare magic numbers. It passes 0 as the progress style and matches key codes 84 and 4 in its key listener. A reader cannot tell what these mean. The code should say which style and which keys it means, with no change in behaviour.

Right now createProgressDialog calls setProgressStyle(0). The DismissKeyListener switch consumes keyCode 84 and keyCode 4 by setting consumed to true. The numbers work, but you have to know Android's values to see that 0 is the spinner style and that 84 and 4 are the search and back keys. My fix is to replace each literal with the framework constant that has the same value: ProgressDialog.STYLE_SPINNER, KeyEvent.KEYCODE_SEARCH and KEYCODE_BACK. I could rewrite the switch as an if, but that would change more than needed, so the control flow stays exactly as it is.

The compiled values are identical, so behaviour shouldn't move. The spinner style stays, and the back and search keys are still consumed while other keys are not. No other file needs touching. A test could check that the back and search keys are still consumed and that some other key code still isn't.